Equality checks in our state and model classes go through several separate local "Checks" helpers (app.flow2.Checks, util.Checks, checks.Checks), sometimes through different method names like isEqual and areEqual. We want every class to use the standard Kotlin runtime null-safe checks instead, so behaviour is consistent and there is one helper to rely on.

SuccessIndividualRoute.equals compares footpath and bicycleRoute through app.flow2.Checks.areEqual. Other classes in the codebase reach for their own variants: some import util.Checks or checks.Checks, and some call isEqual, not areEqual. Having parallel helpers for the same null-safe comparison and parameter checks is the problem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so the plan is to point every caller at that and not pick one of the local Checks classes to keep.

In this file only the import and the two areEqual calls change. The cast and the instanceof guard before them stay as they are. The same swap runs across the other classes, including the checkNotNullParameter calls in constructors and one import of EmptyList moving to kotlin.collections. Whether the old Checks classes can then go away still needs a look. A test should pin down that equals treats null fields on both sides as equal, and non-null values by value.